When the user switches routes in the route spinner, or the last route disappears, a long press that was in progress on the stage grid carries over. It then acts on stages of the new route, or on an empty grid. A route change should cancel any pending hold on the grid.

Right now `onItemSelected` in RouteSpinnerListener reads the chosen route's keys and repopulates the stage grid. `onNothingSelected` drops `owner.stageAdapter` and passes null to `setAdapter`. Neither touches `owner.stageGrid.hovering`. So if the user was holding a cell when the route changed, the grid still thinks a hold is active. That hold was aimed at a stage of the previous route. Letting it finish against whatever cell now sits under the finger is wrong, and with no adapter at all there is nothing to hold. I clear `hovering` at the very start of both callbacks, before any early return around the null check on `places`, so it is reset even when the new route has no stages.

Resetting the flag here, in the one place where routes change, seems simpler than having the grid detect that its adapter was swapped. That alternative would mean changes in the grid class. I still need to check that the grid reads `hovering` on every touch event and is not holding a separate timer or callback that would fire anyway. Other files probably need the field to be reachable from this listener. A test should start a hold, change the spinner selection, and check that `hovering` is false. It should do the same when nothing is selected.